Feed cards are recycled, so a card's primary download button can keep a background left over from an earlier card type. When a card goes into the standard download-button state, the button should always look like its normal default style, whatever the view holder showed before, so cards render the same way each time they are shown.

The ContentCardViewHolder keeps the primary button from R.id.download_button and switches visibility of actionContainer, extraView and primaryButton per card type in a switch. The case that shows the primary button only sets visibility. Other code, such as the 100 ad CTA branch or subclasses, probably changes the button's background, and since holders are reused, that background stays when the same holder later binds a plain card. Nothing puts the original look back.

I'll capture the button's background in the constructor, right after findViewById, and assign it back in the branch that makes primaryButton visible. Taking it from the inflated view keeps whatever the layout defines, rather than hardcoding a resource or a color. setBackgroundDrawable is deprecated but works on every API level. I'm assuming no code mutates the saved drawable itself. Any tint or bounds changes would still need checking. A test should bind a holder into a state that changes the background, rebind it as a normal card, and check that the button's background is the original drawable.